The Google Analytics lifecycle calls in ActiveXLL_Activity go through unclear names such as `n.a().a(this)` and `n.a().b(this)`. A reader cannot tell which call starts tracking and which stops it. The activity should use the tracker's named start and stop calls so the screen's analytics lifecycle is obvious and easy to maintain.

Right now `onStart` calls `n.a().a(this)` and `onStop` calls `n.a().b(this)`, through an import of `com.google.analytics.tracking.android.n`. I can only infer that these mean "get the tracker, then start or stop the activity". Nothing in the names says which is which, so a swapped pair would be easy to miss. The same pattern shows up in many other activities, which are moving to `EasyTracker.getInstance().activityStart(this)` and `activityStop(this)`. Here I'll switch the import to `EasyTracker` and map `a` to `activityStart` and `b` to `activityStop`, matching those other activities.

The rest of the lifecycle methods stay as they are. Each call still follows `super.onStart()` or `super.onStop()`. The `isNetworkAvailable` check and the `RefreshActiveService` intent in `onStart` stay. So does `handler.removeMessages(2)` in `onStop`. A check should confirm that start goes with `onStart` and stop with `onStop`, and that the activity still compiles against the tracker library.